The brightness code in EngineeringModeManager is hard to read. The shared static brightness callback is named like an ordinary per-instance field, which hides that one manager can replace it for every instance. Two helpers that build display-state arrays use the same vague local name, brightnessIsAuto compares against a bare number instead of the existing auto-brightness constant, and one void method ends with a stray empty return. Please tidy this up so the code says what it means. Behaviour, logging meaning and the public API must stay exactly as they are.

Today the manager keeps the brightness listener in a private static field called mBrightnessEventCallback. It is written by setBrightnessEventCallback and by registerBrightnessEventCallback, but only after the service accepts the stub. It is read in the dispatch path, which checks it before calling onBrightness or onBrightnessIsAuto, and those methods copy it into a local before calling onEvent. The field's own comment already warns that it is shared across instances. The "m" prefix still suggests per-instance state to anyone reading a call site. I'll rename it to sBrightnessEventCallback, following the usual static-field convention, so the sharing shows wherever it is used.

The rename has to reach every mention, including the comments in registerBrightnessEventCallback and unregisterBrightnessEventCallback and the log strings around the onEvent calls in both dispatch methods. If the log text kept the old name, someone grepping logs would chase an identifier that no longer exists. Only the name in those messages changes; the TAG and the surrounding wording stay the same. Since the field is private, nothing outside this class should refer to it by name, but I'll still do a quick search in case anything reaches it reflectively.

assembleBrightnessIsAutoDisplayState and assembleBrightnessDisplayState both build a three-element Boolean array from bits 1, 2 and 4 of byteValue[1]. They map the bits in reverse order into indices 2, 1 and 0, and both name the array displayS. I'll call them displayIsAuto and displayState so each local names what it holds: the auto flags per display in one, the on/off state per display in the other. The bit tests and index order stay untouched. Both helpers still read byteValue[1], so an event shorter than two bytes still throws as the existing doc comment says. I'm not changing that here.

In brightnessIsAuto, the default and the comparison both use the literal 1, while the comment refers to BrightnessIsAutoFalse by name. I'll use BrightnessIsAutoTrue for both the starting value and the equality check, and reword the comment to match. That constant is probably already declared beside BrightnessIsAutoFalse, but I need to confirm it exists and equals 1. If it doesn't, this stops being a pure readability change. The semantics stay the same: a failed getIntProperty leaves the default in place, and only an exact match returns true. I'm keeping the if/else shape rather than collapsing it to a single boolean expression, so the change stays minimal.

The empty return at the end of the void method that logs "enableDisplayBackground failed" does nothing, so I'll drop it. I'll leave other oddities in the file, like the irregular indentation and "EMLOG" tags, for a separate pass, so this change stays focused and easy to review.

A test should pin down that behaviour hasn't moved. brightnessIsAuto should return true when the property reads BrightnessIsAutoTrue, false for BrightnessIsAutoFalse and for any other value, and true when the read throws. For dispatch, a BrightnessIsAuto event with known bits in byteValue[1] should reach the callback with the expected displayIsAuto mapping, and a Brightness event should carry the matching display state and the full byteValue array. Setting the callback through one manager instance and receiving events through another should show the static sharing is intact, and clearing it to null should suppress dispatch without an exception.